The batch-delete screen for downloads needs more from its list adapter. Today the screen has to gather the "downloading" and "downloaded" task groups itself and pass them in. Its select-all button, "N selected" label and delete button do not follow the checkboxes. Select-all should check everything, or clear everything when all items are already checked. The counter and delete button should update whenever the selection or the list changes, including after a delete. Separately, rows do not refresh when a task enters the stopping state, so they show a stale status until some other event arrives.

DownloadDelAdapter currently receives a prepared List<List<DownloadInfo>> along with the image cache and an OnCheckBoxClicked callback. Its constructor clears mStatus, the map of checked items, which is keyed by package name. updateAdapter refreshes the groups with set(), and its own comment warns that listGroups must already hold at least two entries. So whoever builds the adapter must supply exactly the right shape of data. The delete screen also has to wire its own select-all, counter and delete button from outside, and nothing keeps them consistent.

I want a second constructor that takes the image cache plus the three header views. It chains to the existing one with an empty list and a null callback. Then it adds the downloading list and the downloaded list from DownloadManager in that order, which satisfies updateAdapter's two-entry requirement. The view fields have to be assigned before anything tries to refresh them. The checkbox callback must be set after the chained call, because that call sets it to null. The new callback simply recomputes the selection.

For counting I considered using mStatus.size() directly. However, mStatus can keep package names for tasks that no longer appear in either group, for example after a delete followed by a reload. Counting those would inflate the number. Instead I build a fresh per-group view of the current tasks, each paired with whether its package name is in mStatus, and count total and checked from that. This also gives the screen a public way to read which tasks are checked when it performs the delete. The lists are small, so rebuilding them on each refresh costs nothing worth caring about.

refreshSelection sets the label from the selete_project string with the checked count. It shows the "on" select-all image only when total > 0 and checked equals total, so an empty list never looks fully selected. It marks the delete button activated when checked > 0. The select-all click calls setStatusChecked(checked < total). That means all-checked clears the selection, and any partial selection checks everything. With an empty list the expression is false, so it only clears. To catch changes that come from outside the checkbox callback, such as select-all and reloads, I register a DataSetObserver that refreshes on onChanged. This probably covers setStatusChecked and updateAdapter if they call notifyDataSetChanged, which I still need to confirm. A final refresh at the end of the constructor sets the initial state.

Separately, the inner download listener already calls updateItem on onStart but not on stopping. I will add an onStopping override that calls updateItem so the row reflects the transition. I need to check that onStopping is a method of the listener type it extends, so that the override compiles and is actually invoked. The delete activity then has to switch to the new constructor and pass its header views.

A test should pin down several things. Checking one of two items gives a count of 1 and leaves the delete button activated. Select-all from partial checks everything, and pressing it again clears everything. An empty adapter shows the unchecked select-all image and an inactive delete button. A package name left in mStatus that no longer matches any task is not counted. Reloading through updateAdapter refreshes the counter without any checkbox being clicked.